Several classes wired in the security dependency module now have different constructor parameter names. Examples are the auth repository, the user-data repository, both remote data sources, the card password encryptor and the biometric manager. The module still passes the old names, so the build fails. The wiring needs to match the current constructors while providing the same dependencies.

Every definition in `securityModule` calls its constructor with Kotlin named arguments, most of them fed by `get()`. A named argument must match the parameter name exactly, so any rename in a constructor turns into a compile error here. The names the classes probably expect now are: `authLocalDataSource`/`authRemoteDataSource` for `AuthRepositoryImpl`, `remoteDataSource` for `UserDataRepositoryImpl`, `api` for `LoginRemoteDataSource`, `auth` for `AuthRemoteDataSource`, `preferences` for `CardPasswordEncrypt`, and `fragment`/`pref` for `CEABiometricManager`. Some of these, like `auth` and `pref`, are terse and their intent is unclear, but the module has to follow them.

I could switch to positional arguments so future renames don't break anything. I'd rather keep named arguments, because they stop two same-typed `get()` calls from being quietly swapped. The `CEABiometricManager` factory should still pass its `parentFragment` and `callback` parameters through unchanged. A Koin module-verification test that resolves every definition should pin this wiring down.